The PC employee-file embed operation resolves RefFormId in the Entity metadata category, while the mobile one uses the Form category. The PC embedded form should get a real form id, matching mobile, and the mobile code's comment should no longer describe PC as different.

In the mobile ErEmployeeFileMobEmbedOperateServiceImpl, getShowParamMap already puts MetadataDao.getIdByNumber(embedEntityNumber, MetaCategory.Form) into RefFormId. Its comment says this is unlike the PC version, which uses Entity. The real fix is in the PC ErEmployeeFilePcEmbedOperateServiceImpl, which looks up the id by the same number with MetaCategory.Entity. RefFormId is meant to reference a form, and an entity id probably points the embedded show parameter at the wrong metadata. I am switching the PC lookup to Form and updating its comment. Once that is done, the mobile comment becomes false, so I am rewording it to say the lookup matches the PC side. The mobile code itself does not change. I am keeping the comment instead of deleting it, because the category choice is easy to get wrong.

A test should check that both PC and mobile put the Form-category id for embedEntityNumber into RefFormId. It should also check that RefFormNumber and RefEntityNumber are unchanged. The runs need "isSingleLineTable" set in the run parameters, because both services unbox that value.